AdParams offers many overlapping ways to write a value (addParam, set, put, putParam and others), and some take the key first while others take the value first. That makes call sites easy to get wrong. Writes should go through one consistent call with a single argument order.

Today this callable fills in defaults for "requestAdByPb" and "requestAdGzip" with addParam, which takes the key first. Elsewhere the same params object is written with set or putParam in key-first order and with put in both orders, while putInt and put2 take the value first. With that many forms, a swapped key and value is easy to miss in review. I'm using one value-first writer everywhere because putInt(value, key) and put2(value, key) already use that order. Call sites that already work that way then keep their argument order.

The contains() guards stay in place, so values the caller already set still win, and posConfig only supplies defaults when a key is absent. In the same pass I'm calling shouldRequestByPb through BaseAdController, passing the controller and posConfig. I still need to check that its declaration matches that form. Other callers, such as the web entry, initParams, the native and reward controllers, and the active-task loader, move to the same writer, and the map and getter helpers move with them. A test should check both paths: with no preset value, the posConfig defaults are written under the right keys; with a preset value, it is not overwritten.